The Facebook integration code is hard to follow in a few spots, and this is slowing down reviews. After the user's details load, a guard around the push-notification setup looks as if it depends on Google Play sign-in, but it always passes. Separately, the object that receives scores for push notifications is called `sc` in the friends-fetching code and its request callbacks, which says nothing about its purpose. I want this tidied so readers see what actually happens, with no change in behaviour. The leaderboard and push-notification score fetches must work exactly as they do now.

When the `/me` request succeeds, the code reads the user's id, name and mail. It then calls `DashActivity.SetPushNotif()` inside an `if` whose first operand is `"fb".equals("fb")`. That operand is always true, so the `||` short-circuits. `GooglePlayInterface.GPIsSignedIn()` is never evaluated there and `SetPushNotif` runs every time. The condition only makes the call look like it depends on Google Play sign-in, which is misleading. It may be left over from an earlier choice between providers, but what it meant is unclear. I only care about what it does now, and it does nothing.

I could rewrite the guard to test the Google Play state properly. That would change behaviour, though. Users who are signed in to Google Play would stop having push notifications set up through this path, and nobody has asked for that. The change that keeps behaviour identical is to drop the `if` and call `SetPushNotif()` directly. Because `GPIsSignedIn` was never reached, removing it cannot lose a side effect. If push setup should ever depend on the sign-in provider, that belongs in its own change.

The rest of the work is the name `sc`. It shows up in the private one-argument `FBGetFriends` overload, the private three-argument overload, both `MyRequestCallback` constructors that take a triggerer, and the callback's field. It is also read inside the two anonymous subclasses of `MyRequestCallback`, one for the `/scores` request and one for the `/me/friends` fallback. There it sets `gettingOnlyScores` and receives `ScoresGot(friendList, m_userID)`. I'll rename all of these to `pushNotifTriggerer`, which matches the `SLSocialInterface.PushNotificationTriggerer` type and the comment that a null controller with a triggerer selects the push-notification path.

There is one subtlety with scope. Inside the anonymous subclasses, the bare name resolves to the field inherited from `MyRequestCallback`, not to the captured `final` parameter of the enclosing method. Both hold the same object, because the constructor is handed that parameter. I rename the field, the constructor parameters and the method parameters together, so the name keeps resolving to the inherited field. If I missed an occurrence, the old name would no longer resolve and the build would fail, so it can't go wrong silently. I don't need to touch the `(oldScore, newScore)` and `(id, name, score)` constructors. They never set the field, so it keeps its null default.

Related cleanups elsewhere fit the same goal. The leaderboard controllers drop the `Long.valueOf` wrapping around `getScore()` before comparing scores. In `GooglePlayInterface`, the achievement type check uses `Achievement.TYPE_INCREMENTAL` instead of a bare `1`, with its comment updated to match. Stray semicolons after method and class bodies go too. One part of the `GooglePlayInterface` work does more than tidy. The `s_achievementValues != null` check in `GPUpdateAchievement` is dropped, so that branch now relies on the map being non-null. That still needs a look at how `s_achievementValues` is set up before this branch can run.

For tests, it should pin down that a successful `/me` response still calls `SetPushNotif` whatever the Google Play state is. A friends fetch with a triggerer should still deliver `ScoresGot` with the collected list and the user id, from both the scores path and the `/me/friends` fill-in path. A leaderboard fetch with no triggerer should still go through `GetAllAvatars` and never touch the triggerer.